Updating the appeal banner or the dialog on the flick tag screen goes through a cast to `ObservableState`. That type probably does not match what `FlickTagScreenState` holds in `appealBannerState` and `getDialogState()`. Setting either value should work and reach the Compose UI, not fail on a wrong cast.

In `DispatchingLambda`, two branches handle an incoming value, an `AppealBanner` or a `DialogState`. When `owner.screenState` is not null, each branch pulls a state holder from the `FlickTagScreenState`, either the `appealBannerState` field or `getDialogState()`. It casts that holder to `ObservableState` and calls `setValue`. The fields are most likely backed by Compose's `mutableStateOf`, so the real object is an `androidx.compose.runtime.MutableState`. If so, the `ObservableState` cast would fail at runtime, or the write would miss the snapshot state the UI reads. I'll cast to `androidx.compose.runtime.MutableState` in both places, fully qualified so it can't be confused with any local type. The other option is to change the field types in `FlickTagScreenState`, but that touches more code. I still need to confirm the declared types there.

The null check on `screenState` and the `Unit.INSTANCE` return stay the same. Other branches of this lambda, or other classes, may still cast these fields to `ObservableState` and should be checked. A test should dispatch a banner and a dialog state and check that the screen state's value updates with no cast error.